The XMPP send thread logs through an opaquely named utility whose methods (a, d) say nothing about severity. Anyone reading or maintaining the sender cannot tell at a glance which messages are routine trace output and which are warnings. The logging in this class should use clearly named severity levels, matching what the rest of the messaging and SIP code uses. It should go to the same "Vippie" log tag that log collection reads.

Right now XmppSendThread calls com.jalvatra.util.c.a for its trace lines: fetching a message by id, adding a message to the repository, and sending. It also uses c.a for exceptions caught both around the XmppManager send and in the outer catch that keeps anything from escaping run(). When the repository yields no message it calls c.d. These names carry no meaning. I'm moving the whole messaging and SIP call code onto the Log2 logger, which writes everything under the tag "Vippie". This class should follow so that one convention holds throughout.

I map c.a to Log2.verbose for both the string and Throwable overloads, and c.d to Log2.warn. That matches the mapping I use in SendCallback and elsewhere, so severity stays as it is today rather than being reinterpreted per call site. It is tempting to raise the swallowed send exceptions to warn or error, but I leave that out of this pass. Changing severity is a separate decision from renaming the calls. The messageId branch, the odd messageId.longValue() call, and the null-message check keep their behaviour. Only the logging calls and the Log2 import change. Other callers of c still need a look. A test could check that the repo-problem path logs at warning level and the send path at verbose under the Vippie tag.